The billing helper no longer builds against the current dialog classes. It uses a handler owned by the loading dialog and a nested factory on ConfirmDialogFragment, and neither is available in that form anymore. Purchase flows must compile and behave as before.

Right now the purchase flow builds a LayoutDialogFragment for the loading spinner and calls dialog.handler.postDelayed to show it after 1000 ms. The retry prompt comes from ConfirmDialogFragment.Factory.newInstance. The dialog classes have been reworked. Other call sites are moving too, for example FeedbackDialogFragment now takes onSubmit instead of listener. So the loading dialog's handler and the Factory holder are probably no longer available as these lines expect. I don't want to add a handler back to the dialog just for this one caller. Instead I post the delayed show on a Handler bound to Looper.getMainLooper(), with the same 1000L delay. That keeps the show on the main thread no matter which coroutine context runs this code. For the retry dialog I call newInstance directly on ConfirmDialogFragment, with the same string resources and arguments.

Nothing else in this file should need to change beyond the Handler and Looper imports. One thing still needs a look. The runnable is no longer tied to the dialog, so I should check what happens if the dialog is dismissed, or the activity's fragment manager goes away, before the second passes. A test should confirm two things: the loading dialog appears after the delay on the main thread, and the retry dialog still shows the expected texts.